On the live-view screens, the local-network reachability probe calls socket.connect directly. That call probably runs on the main thread, where Android forbids network access, so the probe can fail and playback falls back to the direct or relay URL. The probe should work wherever it is called, and keep its 1000 ms timeout and its failure behaviour.

Today both live-view activities build an InetSocketAddress from the parsed host and port of localPlayUrl. They call socket.connect with a 1000 ms timeout and set IPstatus to 0 on success or -1 on any exception. Since these paths are likely reached from the UI thread, Android's main-thread network check probably makes the connect throw even when the camera is reachable. I could move each whole call site onto a background thread, but the callers set IPstatus right after the probe and then read it synchronously. So I'll add one shared helper that runs the connect on a worker thread and joins it. The timeout is still the only wait. Whatever the connect throws gets rethrown, so the existing catch blocks stay as they are.

Joining keeps the caller blocked for up to the timeout, the same as before, but the network access itself happens off the main thread. InterruptedException from join also ends up in the callers' catch-all, which means IPstatus becomes -1. Every call site in both activities needs to switch over, and the now-unused InetSocketAddress imports go away. The other threading fixes in those activities, such as posting the voicelist add through the handler and joining recordingThread, belong with this work too. A test should serve a local ServerSocket and check that IPstatus comes out 0. It should also check that a closed port gives -1.